The home screen tests say nothing about the cookie/consent banner. On a fresh install the banner should appear over the home screen once the app launches. Once the user makes a choice, for example accepting all, it should go away and stay gone on later starts. Today nothing would catch the banner failing to show, failing to dismiss, or coming back every time the main screen opens. That would either break consent collection or annoy users on every launch. This behaviour needs a regression test.

HomeScreenTest already drives the real startup path. It builds LaunchActivity from the launcher intent, then polls the application shadow with settle() until the next started activity appears. It then checks what the home screen shows, such as the News section and a headline. Consent is not covered: no test looks at whether the banner DialogFragment is attached to NewMainActivity's fragment manager. So a regression in first-run detection or in storing the choice would pass unnoticed.

I'll add a test that reuses the same launch sequence: up to 400 settle-and-poll rounds for the started intent. It then builds NewMainActivity from that intent and looks up the fragment tagged "OT_BANNER". I use the fragment tag rather than Compose semantics because the banner probably lives in a DialogFragment outside the Compose tree. To make the choice, I click the accept button by its resource id, btn_accept_cookies from the otpublishers headless R class, inside requireDialog(). This goes through the real click path rather than calling into the SDK directly. After settling, the fragment should be gone.

The edge case that matters most is persistence. I build a second NewMainActivity from the same intent, settle, and assert there is no "OT_BANNER" fragment. This pins down that the choice survives into a new activity instance, not just that the dialog closes. The test relies on Robolectric starting with clean app storage so the first run really is a first run. I need assertNull and the DialogFragment import; no other file should need changes.